Our binding classes match variable ids and fire property-change notifications using bare integer literals: 2 for the adapter, 59 for the presenter, 39 for item. These only work while the numbering of binding variables stays the same. If a variable is added or the ids get renumbered, setVariable silently ignores the value and listeners get the wrong property. The bindings should follow whatever ids the project's BR class defines.

Right now, setVariable in ActivitySkuFavCategoryBinding checks `2 == variableId` to call setAdapter and `59 == variableId` to call setPresenter. Any other id returns false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(59). Nothing links those numbers to the variable names apart from a comment. So a change to BR's ordering would make setVariable return false for a valid variable, and observers would hear about the wrong property, with no compile error. I'll import com.tortaro.laya.BR and compare against BR.adapter and BR.presenter, and notify with the same constants. I could instead update the literals and the comment, but that only puts off the next break. The named constants let the compiler keep them in step.

The same literal pattern appears in the other bindings, with 39 for item, 2 for adapter and 59 for presenter. Those get the same treatment so no file is left on raw numbers. I still need to look over the remaining binding classes for other hard-coded ids. The dirty flags (0x1L, 0x2L) stay as they are. A test should check that setVariable(BR.adapter, …) and setVariable(BR.presenter, …) return true and set the fields, that an unknown id returns false, and that a property-changed callback gets BR.adapter or BR.presenter.